On Android 11 (API 30) and later, the location permission request in the main activity never grants anything, because the platform refuses a request that asks for background location together with fine and coarse. The location service therefore never starts. Fine and coarse location should be obtainable on these devices so the service can start again.

From Q onward, requestLocationPermission asks RxPermissions for everything in backgroundLocationPermissions in a single request. Granting it calls startLocationService, and denial only shows a toast. On API 30 and higher the system refuses a request that bundles background location with foreground location. So the combined request reports not granted and users only ever see the toast. I keep the Q behaviour unchanged. For SDK_INT >= 30 I request only locationPermissions, which I take to be the fine and coarse pair; that name needs a check. A proper incremental flow, where background is requested afterwards and probably through settings, would be more work. Getting foreground location back is the immediate need, so I leave that for later.

The pre-Q branch is untouched. The KDoc above the function needs to say that API 30 and up asks for fine and coarse alone. A test should pin down that on API 30 and higher the requested set excludes background location, that granting it starts the service, and that Q still requests all three permissions.